This file imports `DialogManager` from the wrong package, `shared.live.room.chat.manager.dialog`, while `IDialogManager` already comes from `com.torrovex.video.chat.manager.dialog`. It also has an unused `kit.base.text.PreferenceHelper` import. Both imports should be corrected so the file resolves its dependencies cleanly and builds.

This file pulls `DialogManager` from `shared.live.room.chat.manager.dialog`. Its sibling `IDialogManager` is imported from `com.torrovex.video.chat.manager.dialog`, so the two dialog types are split across packages. That points to the wrong path for `DialogManager`, probably a broken reference. I'll point `DialogManager` at the `com.torrovex.video.chat.manager.dialog` package. I won't move `IDialogManager` the other way, because the rest of the file's dialog handling probably expects the torrovex types. The `kit.base.text.PreferenceHelper` import appears to be unused, so I'll delete it rather than re-point it. Several other files are dropping their own `PreferenceHelper` imports in the same sweep.

I still need to check that `DialogManager` actually exists in the torrovex package and that its API matches the call sites here. I also need to confirm that nothing in this file still references `PreferenceHelper`. The check is a clean compile of this file and the related ones. Opening whatever dialog this class shows should still work at runtime.